The promo-code dialog builds its button row using a bare integer orientation, and that only makes sense with the comment beside it. The layout code should name Android's own constants so it reads on its own. This is part of the same cleanup across other view-building code.

In MultiActionHandler2, the promo-code dialog's button row calls linearLayout3.setOrientation(0). A comment above it explains that 0 is LinearLayout.HORIZONTAL, which puts the two buttons side by side. Behaviour is fine. The problem is that the intent lives in the comment and not in the code. Passing LinearLayout.HORIZONTAL has the same value, so the layout does not change. A local constant or a helper would add indirection for a single call. The framework constant is the obvious name, and LinearLayout appears to be in use in this file already. I'll check whether it needs an import.

The comment becomes mostly redundant once the constant is named. I may keep its part about placing the buttons side by side. The same pattern appears in other files: raw 1 for vertical orientation, 17 and 16 for gravity, and -1/-2 for layout params. Those should move to Gravity and ViewGroup.LayoutParams constants, with imports added where needed. No behaviour changes, so a compile and a visual check that the buttons still sit side by side are enough.